The upload handler misbehaves on unexpected request bodies. If the body has no line break, or one within its first two characters, reading the boundary throws and the request fails outright. If writing an uploaded part fails partway, the target file is left open. A part rejected for a bad file name is not consumed, which confuses reading the next part. Uploads should fail cleanly or skip the bad part and carry on.

Right now the boundary is read with `postBody.substring(2, postBody.indexOf("\n"))`. When there is no newline, `indexOf` returns -1, and a newline at position 0 or 1 gives an end index below 2. Either way `substring` throws before the multipart parsing and its try block are reached. I'll treat any `indexOf("\n") < 2` as an empty boundary. `MultipartStream` will then probably reject or fail to match the stream inside the existing try, instead of the handler throwing while slicing the string. The same guard is going into the sibling upload handlers, so the behaviour stays consistent.

In the write path, `readBodyData` can throw after the `FileOutputStream` is opened, and then `out.close()` is skipped. I'm wrapping the read and flush in try/finally so the close always runs. `restString` still only gets the download link once the write succeeds. The outer `else` branch, which just prints "File name error", never reads that part's body. The next `readBoundary()` call then starts in the middle of the data. The inner rejection branch already calls `discardBodyData()`, so I'm doing the same here.

Tests should cover a body with no newline, a newline at index 0 or 1, a stream that throws mid-body (the file must still be closed), and a multipart request whose first part fails the name check, so the following part is still read.